The advanced search screen builds its query JSON through three private helpers named getstrtpye1, getstrtpye2 and getstrtpye3. The names are misspelled and numbered, so nobody can tell which one gives the field code, which gives the exact-match flag, and which gives the logical operator without opening each one. The doc comments and the comment beside the JSON format string repeat those names. I want each helper named for the value it produces, and the comments kept in step. The produced search string must stay exactly the same. This is part of a wider cleanup of unclear names across the search screens.

Today getsearchstr2 builds three JSON fragments for the three search rows. For each row it reads button labels and passes them through up to three helpers. getstrtpye1 takes the first character of a label such as "T=题名", which is the FieldIdentifier. getstrtpye2 maps "精准" to "1" and any other text to "0", which is IsExact. getstrtpye3 maps "与" and its siblings to a quoted JSON operator, or to an empty string when nothing matches. That value is used as PreLogicalOperator for rows two and three, and only when an earlier row has text. The code works. The problem is that the names say nothing, and "tpye" is a typo, so every reader has to look up all three bodies before the format calls make sense.

I want names that match the JSON keys they fill: getfieldidentifier, getisexact and getlogicaloperator. Matching the keys lets a reader line up each call with its slot in the format string without any lookup. I keep the all-lowercase style of the neighbouring getsearchstr2 instead of switching this one file to camelCase. The wider sweep mostly fixes misspellings such as hideKeybord and artlic_list, and this rename fits that same pass.

I could go further. The operator mapping could become an enum, or the label-to-code lookups could become a map. I am not doing that now. The operator helper returns a value that already carries its own quotes and is inserted unquoted, and the keys are already quoted with "%" doubled because the result is used again later as a format pattern. Restructuring that is where real behaviour changes could slip in. A pure rename keeps every output byte the same and keeps the change easy to review.

The helpers are private, so every caller should be inside this class, and I expect all of them in getsearchstr2: three field-identifier calls, three exact-match calls and two operator calls. The prose also has to follow. The doc comment on items1 says the first-character helper sends only one letter, and the comment above the first String.format mentions the operator helper. If I left either on the old name it would point at nothing. The helpers' own doc comments describe behaviour rather than names, so they can stay as they are.

In the same file, the multi-choice dialog for the subject-area list (items5) sits in a local called dialog7, followed by its getListView and show calls. That name probably came from another branch and does not fit this one. I will renumber it to dialog9 and update its two uses. The dialog is created, its list view is stored in listView, and it is shown, so renaming the local changes nothing at runtime. I should check that no other case in the same switch scope already declares dialog9, because that would not compile.

For tests, the useful thing to pin down is that getsearchstr2 returns the same string for the same inputs. That covers a label's first letter becoming the field code, "精准" giving "1" and "模糊" giving "0", an operator label giving its quoted form, and an unmatched label giving an empty string. It should also cover rows two and three keeping the "null" default when the rows before them are empty, so the JSON holds a real null there. A snapshot of the built string for a few label and text combinations would catch any accidental change to behaviour.